The thermostat dialog opens at the wrong temperature when the device reports in the other scale: a 23 °C reading on a Fahrenheit page starts the dialog at 23 instead of about 73. Tapping the °C/°F label also changes the scale without converting the starting value, and placing the arc on a value below where it sits can hang the dialog. Separately, a room whose counted switches are all on is reported as 1 when status is 1, where a mix was intended. The dialog should show the reading in the page's scale, and the room result should follow the stated rules.

When the thermostat dialog is prepared, thermostatInitValue is taken from cmd_data.live_str truncated toward zero, whatever unit the device reports in. The scale of that reading is only used to set thermostat_scale, so a Celsius reading on a page where cd.temperature_scale_is_Celsius is 0 starts the Fahrenheit dialog at a Celsius number. I want the reading converted to the page's scale when cmd_data.scale_str names the other one, and rounded rather than truncated, so the dialog agrees with how the thermostat's button probably presents it: 23 °C should start a °F dialog at 73. A reading already in the page's scale keeps the existing truncation. I compare with equalsIgnoreCase so a differently cased unit still converts. The thermostat_scale check below still uses an exact match on "°C", and I leave it alone.

The scale toggle in the dialog has the same gap. It flips cd.temperature_scale_is_Celsius and relabels the ends of the arc, but thermostatInitValue stays a number from the old scale, so setupSeekArc rebuilds the arc around a value that means something else. I convert the value in the direction of the new scale at the moment of the toggle, using double division and Math.round. Repeated toggles can drift by a degree because of rounding, which I accept; re-reading the live value would need more state than the dialog keeps.

Converting exposes the stepping loop that places the arc. It reads convertThermometerSeekArcProgressByScale of the current progress and adds one until the mapped value equals the target. It only moves upward, so if the arc starts above the target, which becomes likely once values change scale, it never reaches it and the loop probably spins forever. I want each step to move toward the target, up when the mapped value is below it and down when above. This still relies on the clamp before the loop keeping the target reachable, and on the mapping giving every integer in range, otherwise the loop could step back and forth between two values; that mapping still needs a look.

The room switch result is a separate error. x counts lit switches and y unlit ones. After the all-off and all-on cases, the fallback branch is meant for a mix, but its inner test only checks x != 0 with status 1, so a room with everything on and status 1 reaches it and returns 1. Requiring y != 0 as well makes that case return 0 and leaves the genuinely mixed case returning 1 only for status 1. I correct the comment to match.

No other file changes. Callers of the room result that relied on the old all-on-with-status-1 answer should probably be checked, though the comment already described the intended rule.

Tests should pin down that 23 °C on a °F page starts at 73, a °F reading on a °C page is converted and rounded, a same-scale 23.7 still gives 23, toggling converts the value both ways, the arc settles on a target below its starting position without hanging, and the room result for all-on with status 1 is 0 while a mix with status 1 is 1.